The contacts list misbehaves in three ways. The number under each contact is not the one the app has stored for that contact, so it can differ from the number shown in the call dialog. Locked rows can still open the contact when tapped anywhere, because a recycled row may carry over the click handler from an unlocked contact, which bypasses the unlock step. The adapter also depends on the wrong R class and a non-Glide image request type, so it does not build cleanly against the app's own resources. The list should show each contact's stored number, only the lock icon should respond on a still-locked row, and the adapter should build.

In onBindViewHolder the phone text comes from the ContactItem's phone field. The call dialog, however, reads the number from preferences with getPhoneNumber. That lets the row and the dialog disagree. I will read the row's number through this.prefs.getPhoneNumber using the contact's index, so both places take the number from the same source. The dialog passes a position, while the row uses the index. I think the two coincide for contacts, because ad rows are separate items, but that still needs a look.

The lock branch sets a listener on lockIcon when the "LockedContacts" + index flag is false. It never touches clickArea, which is the whole itemView. RecyclerView reuses holders, so a row that was bound as an unlocked contact keeps its LockedContactClickListener on clickArea. A later locked contact bound into that holder would then open on a tap anywhere in the row. Visibility is already reset on every bind for this reason, and listeners need the same treatment: I clear clickArea's listener in the locked case. The unlocked branch hides the icon but leaves the icon's stale listener in place. That is harmless while the icon is gone.

The imports point at an unrelated SDK's R and at an ImageRequest cast. I will switch to the app's R and cast to Glide's RequestBuilder<?>, so into() resolves against Glide itself. CachePolicy.DEFAULT is left as it is. A test should scroll the list so that holders get recycled, then check two things. First, tapping a locked row's body opens nothing while tapping its lock icon starts the unlock flow. Second, each row's phone text equals the stored number for that contact.